The design tree panel misbehaves after it has been rebuilt several times. Drag-and-drop handlers from earlier rows stay attached to recycled cells. Template and view changes fire the refresh logic once more after every rebuild. Nested expanded containers are not always remembered, so they come back collapsed. Separately, undoing and then redoing "Delete preset" deletes whichever preset the combo box shows at that moment, not the one originally deleted. The tree should behave the same no matter how often it is rebuilt, and redo should repeat exactly the deletion that was undone.

In configureCell, a recycled TreeCell keeps its drag handlers. An empty cell, where the item is null, returns early and leaves the old handlers on. The same can happen to a row that should not be draggable, depending on the branches further down. I'll clear setOnDragDetected and setOnDragDropped at the top of the method, before the null check, so every cell starts clean. The rebuild code calls addListener for templateListener on model.getTemplates() and for viewListener on the containers and views lists every time it runs, so the listeners pile up across refreshes. JavaFX ObservableList.removeListener does nothing when the listener is absent, so calling removeListener just before each addListener is the simplest way to keep one registration. I'm keeping the listener fields as they are.

collectExpandedItems loops over the children of the item it is given. When a child is expanded, it records the target and then calls itself on each grandchild. That call looks only at the grandchild's children, so the grandchildren's own expanded state is never checked. An expanded container one level down is therefore lost. The fix is to recurse on subItem itself. A collapsed branch still stops the descent, as the existing comment intends.

In doDeletePreset, presetName is assigned inside redo from comboPresets.getValue(). After an undo the combo may show something else, so redo deletes the wrong preset. Capturing the value in the field initializer, when the command is built, pins the target. The comment in redo needs updating to match.

Tests should check four things: redo after undo deletes the same preset even when the combo has changed; a nested expanded container survives a rebuild; a listener fires once per change after several rebuilds; and an empty cell carries no drag handlers.